The league dashboard screen no longer lines up with the pieces it is built from. The `LeagueDashboard` composable's parameters and the share graphic view model's effect stream have both been renamed, and the fragment still uses the old names. The share effects also need a handler that turns them into something the user sees. Please bring the fragment back in line so it builds. When a league share graphic is saved to photos, or saving fails, the user should get the matching message on the dashboard. Without that, sharing a league gives no feedback.

The fragment's compose content calls `LeagueDashboard` with the names `viewState`, `isEOT`, `setUiEvent`, `onNavigationUp` and `onShareGraphicEvent`. The composable now expects these as `uiStates`, `isEliminated`, `onEvent`, `onSyncClick` and `onShareGraphicUiEvent`. In `handleLeagueShareEffects`, the fragment collects `leagueShareGraphicViewModel.effects`, but the view model now exposes the stream as `effect`. It then calls `collectLeagueShareEffects(content = this)` on it, which probably has nothing for this fragment to resolve to.

For the composable, I keep every value and lambda exactly as it is and only move it to the new parameter name. That means `uiState`, the store's `isEot`, `viewModel.setEvent`, the `onBackPressed` call and `leagueShareGraphicViewModel::setEvent` all stay the same. Some pairings read oddly: `isEOT` now goes to `isEliminated`, and the back press now goes to `onSyncClick`. Why the composable uses those names is unclear to me. I'll check at the composable's call site that these are the slots that actually drive the end-of-tournament state and the up navigation. I'm not changing the behaviour here.

For the effects, I add the collector as a private suspend extension on `Flow<LeagueShareGraphicContract.Effect>` inside the fragment. This keeps the existing call shape in `handleLeagueShareEffects` and stays local to this screen. The alternative is a shared helper, but nothing else needs it yet. The contract currently has two effects: `DownloadGraphicSuccess` and `ShowMessage`. Both carry `messageData`, so both branches call `showMessage(effect.messageData, content.inset)`. Writing the `when` without an else branch is deliberate. If the contract gains a new effect later, the compiler flags this spot instead of silently dropping it. The collection still runs under `repeatOnLifecycle(STARTED)` on the view lifecycle scope, so it stops when the view stops and restarts with it.

The import for `LeagueShareGraphicContract` and kotlinx `Flow` also has to be added. A test should pin down two things. Emitting `DownloadGraphicSuccess` shows its message, and emitting `ShowMessage` shows its message. A UI check should confirm the back action still pops the screen and that end-of-tournament state still reaches the dashboard.